Crafting-menu parameters and locals across the mod's client code are named `handler`. Elsewhere these types are called menus: `CraftingMenu`, `AbstractContainerMenu`, `getMenu()`. The mismatch makes the nearby-inventory helper, the EMI and REI integrations and the screen mixins harder to read. It also suggests the values are handlers in some other sense. Anywhere a `CraftingMenu` or `AbstractContainerMenu` is passed or held, it should be named for what it is. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup so the code reads the way the surrounding types do.

Right now five of the helper's public static methods take a `CraftingMenu` named `handler`. These are `getPlayerSlotItems`, `canCraftFromPlayerInventory`, `canCraftWithNearbyItems`, `clearCraftingGrid` and `sendCraftRequest`. Inside them the code reads `handler.slots`, `handler.getCarried()` and `handler.containerId`. The object is a menu, and the types around it say so: `CraftingMenu`, `screen.getMenu()`, `craftingScreen.getMenu()`. The `handler` name is misleading, especially next to the EMI recipe handler class, where "handler" already means something else.

I'm renaming the parameter to `menu` everywhere it holds a `CraftingMenu` or `AbstractContainerMenu`, and changing nothing else. I considered also renaming the methods or restructuring the slot-index logic. I'm leaving that out. Mixing a rename with logic changes makes review harder, and anything riskier belongs in its own change. I also keep `context.getScreenHandler()` in the EMI handler as it is, because that name belongs to EMI's API, not ours. Only the local that receives its result becomes `menu`.

Every use of each renamed parameter has to move with it, so I'll follow each method body closely. In `getPlayerSlotItems`, the loop that starts at index 1 to skip the result slot and merges counts per item keeps its bounds. In `clearCraftingGrid`, several things stay exactly as they are:
- the early return when the carried stack is non-empty
- the loop over 1 to 9
- the `i >= menu.slots.size()` break guard
- the QUICK_MOVE click sent with `menu.containerId`

`sendCraftRequest` still passes the container id to `RemoteCraftFillRequestPacket.sendToServer`. It still returns true only to say the packet went out.

The other files need the same treatment:
- In the EMI recipe handler: `getInputSources`, `getCraftingSlots` and `getOutputSlot`, plus the locals in `getInventory`, `needsRemoteItems` and the later craft method.
- In the REI transfer handler: the local from `craftingScreen.getMenu()`, and the parameters of `buildAvailableItems` and `craftViaServer`.
- In `CraftingScreenMixin`: the constructor parameter passed to `super`.
- In `ContainerScreenMixin`: the `AbstractContainerMenu` local used while detecting the container position.

Parameter names aren't part of Java's binary interface. Overrides of `StandardRecipeHandler` methods can rename their parameters freely. Callers that pass arguments by position are unaffected.

The main edge case is shadowing. Before renaming a local to `menu`, I need to check that no field or other variable already named `menu` is in scope. The mixins matter most here. The screens they target probably carry a `menu` field, and `ContainerScreenMixin` calls `this.getMenu()`. A local named `menu` would shadow any such field within the method. That is harmless as long as nothing inside the block meant to read the field directly. I'll still check those method bodies. I also need to be sure I miss no occurrence. A leftover `handler` reference would fail to compile, which is a useful safety net. But a comment or log message saying "handler" would survive silently, so I'll search the touched files afterwards.

There's no new behaviour to test, so the goal is to show nothing shifted. Existing tests or a manual check should show that:
- the player-slot map still excludes slot 0 and sums counts per item across stacks
- the grid clear still does nothing while a stack is carried, and otherwise shift-clicks only the non-empty grid slots
- both the EMI and REI paths still send the craft request with the menu's container id and the same craft-all flag

A clean compile with no unresolved `handler` symbols is the main signal that the rename is complete.